When a user taps retry on a failed chat message, the message disappears from the chat list and is no longer tracked as pending. It should come back at the bottom of the list and stay tracked while it is resent, so its result can be shown.

Today onRetryMessage removes the message from pendingMessages, removes it from the chat list adapter, sets its send status to 1, gives it a new clientMsgId from System.currentTimeMillis(), and calls doSend. Nothing puts it back. It vanishes from the screen, and because the send result is probably matched to the message through pendingMessages by client id, the outcome of the retry likely finds nothing to update.

The fix is to re-register the message in pendingMessages under its new id, add it back to the adapter, and scroll to the bottom, all before doSend. I keep the remove-then-add order instead of updating the message in place. The new id and resend time mean it belongs at the end of the list, and the pending map is keyed by id, so the old key has to go anyway. The early return when the id is unknown stays. I update the comment to match. A test should check that after a retry the map holds the message under its new id, the old id is gone, the adapter gets one remove and one add, and doSend runs once.